The personal-info screen tests are skipped on every run. The personal-info screen and its tabs are kept out of the build until the login area's school-search and hometown-search screens are in it, so the test class checks by reflection whether the screen exists and assumes it away when it does not. Those login screens are now being brought into the build, so the personal-info screen should build with them, and its tests should run every time instead of being silently skipped.

Right now PersonalInfoTest holds the activity's fully qualified name in a SCREEN string. A @Before method calls Class.forName on it and hands the result to assumeTrue, so every test is ignored when the class is missing. The open helper then sets the intent with setClassName and builds the activity through an unchecked cast of Class.forName, which is why it needs @SuppressWarnings. All of that existed only because PersonalInfoActivity depended on SearchSchoolActivity and SearchHomeTownActivity, which were not yet built.

With the login search screens now built, and login-area tests arriving (SearchScreensTest, ForgetPsdTest), PersonalInfoActivity can be referenced directly. I'll delete the guard, the SCREEN constant, the class comment about skipping, and the Assume and Before imports. open will use intent.setClass with PersonalInfoActivity.class and Robolectric.buildActivity(PersonalInfoActivity.class, intent). Keeping the reflective guard "just in case" would be a mistake. If the screen dropped out of the build again, the tests would go silently green. A direct reference makes that a compile error, and that is what I want now.

Since the test file no longer imports the activity by string, it should probably live in or import from the Mine package. That still needs a check. The build configuration that excluded these sources also has to include them again. Bringing the search screens in surfaced swapped parameters in both SchoolSearchPresenter.loadSchools and SchoolSearchPresenter2.loadSchools, so those now take pageNumber before pageSize. Any callers probably need a look to make sure they pass arguments in that order. The existing assertions, such as waiting on tv_name, stay as they are. What matters is that they actually execute.